The pain-level question view, like the other documentation question views, still reaches lifecycle components through unreadable short names. `a0(activity).a(...)` gets the view model, `t<QuestionResponse>` is the observer type, and calls like `e(...)` and `k(null)` observe and set values. ViewUtils2 is also imported from a stale package. This makes the view hard to read and review, and it is out of step with the rest of the codebase. The view should use the standard AndroidX lifecycle API and the current ViewUtils2 location, with no change in behaviour.

The view currently obtains PainLevelViewModel from the CEBaseActivity context through `new a0(activity).a(...)`. It holds `resultObserver` as a `t<QuestionResponse>`, registers it with `recordLiveData.e(...)`, and in `clearErrors` resets the record with `recordLiveData.k(null)` before setting `painScale` to `ControlType.UNKNOWN`. From how they are used, these look like ViewModelProvider, Observer, LiveData.observe and setValue. The same pattern is being replaced across the sibling question views (body location, link behavior, documentation card), which move to `androidx.lifecycle` types. So the right move here is to do the same rather than add wrappers around the short names.

I switch the imports to `androidx.lifecycle.ViewModelProvider` and `Observer`. I construct the model with `new ViewModelProvider(activity).get(PainLevelViewModel.class)`, type `resultObserver` as `Observer<QuestionResponse>`, and call `observe` and `setValue`. One thing needs care: `k` must map to the synchronous `setValue`, not `postValue`. `clearErrors` relies on the null record reaching `resultObserver` on the main thread, which then clears the error and shows the "none" text. Posting would defer that.

The ViewUtils2 import moves from `filters.util` to `pe.view`, matching the other views. I still need to confirm that `pe.view.ViewUtils2` exists and exposes `setClickListener`, and that `recordLiveData` is declared with compatible types in PainLevelViewModel. Tests should cover three things. A non-null response renders the scale label with a dash and the value. `clearErrors` triggers the observer with null and leaves the scale at UNKNOWN. A non-CEBaseActivity context still fails the cast as before.